The hand-written binding classes such as DetailPageBinding2 depend on an `annotation` package for `NonNull`/`Nullable` and on a project-local `Bindings` holder for the `ViewBinding` interface and the child-view lookup helper. They should use the standard AndroidX annotations and the AndroidX view binding library instead. The other binding classes need the same. A binding should then be usable anywhere an `androidx.viewbinding.ViewBinding` is expected and should build against the normal libraries. How each binding finds its views, which view it reports as missing, and its cast behaviour must all stay the same.

Right now DetailPageBinding2 imports `NonNull` and `Nullable` from a bare `annotation` package and implements `Bindings.ViewBinding`. In `bind`, every child lookup goes through `Bindings.ViewBindings.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block: each one sets `id` first, then breaks out on null, so the id left behind names the first absent view. Some sibling bindings route through `Bindings.ViewFinder` instead, so this indirection is not even consistent across files.

The need is simple. These classes should sit on the real AndroidX types. Code that takes an `androidx.viewbinding.ViewBinding`, such as base fragments, adapters or helpers, can only accept them if they implement that interface. The AndroidX `ViewBindings.findChildViewById` already does the job the local holder is standing in for. I will probably also need to check that the viewbinding artifact and `androidx.annotation` are on the module's classpath. That is likely already true if view binding is enabled, but the build file needs a look.

I'll write the interface and the helper as fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than adding imports. A `Bindings` name may still exist in this package while other files move over. Spelling out the package avoids any doubt about which `ViewBindings` resolves, and it keeps the edit mechanical in every file. The annotations are different: an import swap to `androidx.annotation` is unambiguous, so there I just change the imports. I considered keeping `Bindings` as a thin adapter over AndroidX, but that keeps a pointless layer and still leaves the classes outside the standard interface.

Behaviour has to match exactly. The AndroidX helper is generic and returns null when no child has the id, which is what the `break missingId` checks rely on. The explicit casts stay as they are. `pager` still needs a `ViewPager` or a subclass, `avatar` a `CircleImageView`, and `description` an `ExpandableTextView`, so a wrong type still throws `ClassCastException` before the null check. `divider` and `divider2` stay plain `View` with no cast. In DetailPageBinding3 the assignments have no cast and rely on the generic return type being inferred, so those lines must still compile. The order of lookups and the assignments to `id` do not move, so the earliest missing view is still the one reported. I should also confirm that the class's `getRoot` still satisfies the AndroidX interface's `View getRoot()`. A covariant `ConstraintLayout` return is fine.

Beyond this file, MainPageBinding, DetailPageBinding3, ProfileDetailBinding2 and the remaining bindings get the same treatment, whether they use `Bindings.ViewBindings` or `Bindings.ViewFinder`. Once nothing references the local `Bindings` holder or the `annotation` package, they can probably be deleted. I'd grep first to be sure no other caller still uses them.

A test should inflate a complete detail layout and check that `bind` returns an instance whose `getRoot` is the inflated root. It should also check that the instance is an `androidx.viewbinding.ViewBinding`. A second case removes two views and asserts the exception names the earlier one. A third puts a plain `TextView` where `description` is expected and asserts `ClassCastException`. Those three pin down the interface, the missing-view reporting and the cast behaviour after the move.